Connection, post, language and other network resources declare their saved-result type as non-null, yet the server can return an empty body. A null response then fails or never reaches the existing null handling. Null results should flow through cleanly, without crashing.

Today PostRepositoryMakeConnection1 extends NetworkNewResourceWithCoroutine with UserNetworkResponse as both type arguments, and saveCallResult takes a non-null UserNetworkResponse. Its body already guards with `status == 1 && response != null` before calling isConnectionLimitExhaust on connectionCappingStatus. Under the current types that null check is dead code. A null body from the API probably never reaches it, because Kotlin's non-null parameter check fails first. The fix is to make the second type argument UserNetworkResponse? and the parameter nullable, so the existing guard does its job.

I am not adding `!!` or a default object, since callers already expect LiveData<UserNetworkResponse?>. The same change has to go into each subclass separately: MakeConnectionResource, the CircleRepository objects, the Void resources, CreatePostResource, UpdateLanguageSkillsNetworkResource and others, because each one sets its own type arguments and override signature. A test should feed a null response and check there is no crash and no cache refresh.